On the ringback-tone edit page, when the user confirms and the service refuses to add the newly ticked tones (for example because they are no longer available), the waiting dialog stays open and nothing tells the user what happened. A refused add should close the wait and show the usual "設定失敗，請重新設定" message, matching how other failed settings already behave.

In ByEditRBTView, the add request's completion handling sends settingFinish an empty message when the add succeeds. A refused add has no else branch, so nothing happens: dialog RBTSetting.ADDDIALOG stays up and the user gets no feedback. The fix is an else branch that shows the failure toast and dismisses that dialog. This callback runs on a pool thread, so I can't touch the Toast or the Activity directly. The branch has to go through the settingFinish Handler. I'll post a Runnable rather than send another message code, because then I don't have to extend whatever settingFinish's handleMessage does with a new case, and that handler's current meaning stays "finished successfully".

For the test, I'll add an editPage helper to RBTSettingTest. It sets up a rented account with tones 603–605 already owned and 602, 606, 607 unused, ticks two new ones, clicks add_rbt, and asserts that the page becomes ByEditRBTView. Then I clear mUnusedRbts so the service refuses the add and click set_my_rbt. The test should check that the latest alert dialog is no longer showing and that the latest toast reads "設定失敗，請重新設定".